Endpoint addresses are split between the ApiUrls class and hardcoded strings in pages such as the policy link. We want a single configuration source that every request reads its address from, so a change of server means editing one place, not hunting through activities.

SaveAddressTask currently builds its request from ApiUrls.SAVE_ADDRESS_URL. It sends the JSON of owner.linkInfo, which has invalid cleared first, and parses the response into result. The sibling tasks, LoadCarModelsTask, LoadChildTypesTask and LoadCarTypesTask, take their URLs from ApiUrls the same way. RegisterPage is worse, because it spells the policy address out in full. I am moving all of these onto AppConfig, which keeps the endpoint constants and a BASE_URL that the policy link can be built from. I prefer that to adding the policy path to ApiUrls, because one config class is easier to retarget.

In this task only the import and the constant reference change. The payload, the response parsing, and the fact that the listener gets the parsed object rather than the one that was sent all stay the same. Before removing ApiUrls I still need to check that every caller has moved over. A test should pin that the request goes to AppConfig.SAVE_ADDRESS_URL with the same JSON body.